The splash screen is hard to read and easy to break because its names say the wrong thing. Fields called logoX and logoY hold fade alphas, displayFrames is a fade step count, and transitionFlag is a clear colour. The per-tick and per-frame callbacks are named like pause and resume hooks. Screen-size fields read like an origin, and the settings loader reads the two volume bytes into names that are swapped. All of this should be renamed to say what it means, in step with the shared framework and GameApp, without changing anything at runtime.

Today SplashScreen runs a small state machine. State 1 fades a full-screen black rectangle between two alphas over ten steps and then jumps to nextState in the same tick through a recursive call. State 4 loads game data, the Facebook session, analytics and the settings slot. The last state opens MainMenu once more than 4000 ms have passed. The logic is fine. The vocabulary is the problem. beginFade stores fromAlpha in logoX and toAlpha in logoY, and stores the step count in displayFrames. The constant is STATE_FADEOUT even though the fade can go either way. The AffineMatrix that places the logo is called renderer. The Layer override that advances the state machine is onPause, and the one that paints is onResume.

The shared SceneManager, Layer, Renderer, Assets and GameApp names are being made meaningful at the same time, and this file has to follow them. originX and originY become logicalWidth and logicalHeight, which is what GameApp actually computes: the rounded logical resolution. Layer's callbacks become update and draw. Platform.getTaskRunner becomes getRenderer. Renderer.setAlpha becomes setColor, because it takes a full ARGB value and only the top byte happens to be set here. GameApp.instance2 becomes app and pool becomes saveStore. Assets.unload becomes loadAllFrames. A method named unload sitting in the loading step is misleading, but I still want to check in Assets that the renamed method is the same one and does what its new name says.

I'm choosing plain renames over restructuring. For example, I could split the fade into its own helper class or replace the integer states with an enum. Either would change behaviour and control flow in a file whose only problem is naming. The recursive call inside the fade case has to be renamed together with the override, from onPause to update. Otherwise it would call a method that no longer overrides anything.

The settings block needs the most care. Right now the first byte is read into soundVolume and applied to channel 0, and the second byte is read into musicVolume and applied to channel 1. GameApp's writer, now saveAll, reads channel 0 as musicVolume and channel 1 as soundVolume. So I'm keeping the byte-to-channel mapping exactly as it is and only renaming the locals so the first byte is musicVolume. If I reordered the setVolume calls instead, existing saves would load with the channels swapped. The checks on loadStatus (0 for a failed header or CRC, at most 2 for the flags toggle) and the exception path that resets HighScores stay as they are.

Other files need to move in step, and any I miss will fail to compile. That covers every subclass of Layer overriding the renamed callbacks, every reader of the old SceneManager size fields, and every caller of GameApp.pool and instance2. It also covers Renderer call sites using setAlpha and Platform.getTaskRunner. MapScreen, GameScreen and GameApp are already being brought into line with the same kind of renames. I should search for the old identifiers to catch anything left over.

Since nothing should behave differently, the useful tests are regression checks. The splash should fade with the same alpha ramp from fadeFrom to fadeTo over fadeSteps. Each scale mode should still place the logo the same way at a given logical size. Saving settings with distinct music and sound volumes and then reloading them should put each value back on the same channel. A save with a nonzero loadStatus of 2 or lower should still get bit 2 of flags toggled. The menu should still appear after the 4000 ms wait.